The turnover report in the Report window totals customer khata credits and debits for hotel 11, whatever hotel the user actually logged into. A manager of any other hotel sees another hotel's customers and amounts, and their own are missing. The report should use only the khata entries of the hotel currently logged in, as the other reports in the window already do. Also, errors from opening the generated HTML reports are logged under an unrelated class's logger, which makes them hard to trace back to this window.

Both turnover queries built into hotel.glbObj.tlvStr2 join trueguide.userkhatatbl with trueguide.tusertbl and filter on hid=11. That value is fixed in the code, not taken from the session. One query sums the negative amounts (negated) and one sums the positive amounts, each grouped by usrid and usrname, and the results go into repObj per user. Because the hotel id is fixed, every logged-in hotel gets hotel 11's ledger.

The fix is to use hotel.glbObj.hid, the id the login flow sets. Probably other reports in this class already filter on it, so this keeps the window consistent. I quote the value as hid='...' because glbObj.hid is a String. That matches how the other queries are probably written, though I should check. I am only changing the filter, not the grouping or the amount sign conditions. The same fix is needed in both the debit query and the credit query, or the credit and debit columns will disagree.

While in this window I also notice the two catch blocks around new HtmlEditorKitTest(...), in jButton2ActionPerformed and jButton6ActionPerformed. They log URISyntaxException through Stock_payments' logger. Switching them to Report.class makes the log source match where the error happens.

A test should seed khata rows for two hotels, log in as one, and run the turnover action. The written HTML should contain only that hotel's users and totals: credit, debit and the difference. It should not mention the other hotel's users. It should also check that the report window opens on the generated file.